The view binding classes look up child views through several homegrown ViewFinder helpers. These live in different packages (viewutil, util, views) and use different method names. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on these scattered helpers.

SimpleListItemBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for the platform IDs android.R.id.background, icon and text1. It breaks out of the missingId block when any of them is null. Other bindings use util.ViewFinder or views.ViewFinder with findChildView instead. That gives three helpers for one job. The androidx.viewbinding.ViewBindings class already offers findChildViewById(View, int), so I'm switching the import and the calls to it. I'm not unifying on one of the local helpers, because those differ from file to file.

The explicit casts to ImageView and TextView stay, as do the null checks and the break missingId flow. Only the source of the lookup changes. The platform IDs still have to be declared in the layout. The project probably needs the androidx viewbinding dependency, and that is worth checking.

Whether the old ViewFinder classes can be deleted depends on the other callers, which still need a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing text1 still fails the same way as before.